Reusing one dbPost instance for several sends is broken. Each exec or execonlie call appends another Package after the text of the earlier calls, so the second send carries stale data. Every send should carry only the current package, so one poster can be reused safely, for example after clearParam.

Today the str buffer is set up once, holding the XML declaration, and setXml only appends to it. Nothing ever resets it. clearParam empties params but leaves the text that is already in str. So a second execonlie sends the first Package followed by a second one. The receiver probably either rejects that or reprocesses the old record. The class comment even documents this behaviour. The cleanest fix is to rebuild str at the start of setXml: a fresh buffer holding the XML declaration, then the Package. That way each send is independent whatever happened before. I prefer this to resetting in clearParam, because callers that never call clearParam would still leak earlier packages.

I also need to rewrite the class and clearParam comments to match. A test should reuse one dbPost: send pid R6, call clearParam, send pid R7. Both sends should report 接收成功, and R7 should land exactly once.